Three problems on the project list. When a row's swipe menu is open, tapping one of that row's menu buttons does nothing: the tap only closes the menu. After a rewarded ad watched to the end, the add-project dialog can appear twice. Worst of all, renaming or deleting one of the preset projects causes every project to be replaced by the presets on the next refresh, wiping the user's own work. The menu buttons should respond, the dialog should appear once, and user edits to presets should survive. Empty storage should still get the presets.

The touch interceptor on the list intercepts every ACTION_DOWN while `isMenuOpen` is true. It calls `closeSwipeMenu()` and consumes the event. The intent is sound: a tap meant to dismiss the menu should not also click another project. But it catches taps on the open row too, so that row's revealed menu buttons never get their events. I want to intercept only when the touch lands outside the swiped row. I can find the row with `findChildViewUnder` plus `getChildAdapterPosition` and compare it with `currentSwipedPosition`. A touch in empty space gives null, which is never equal to a valid position, so that touch still closes the menu. Any case where the adapter position is `NO_POSITION` also counts as outside, which is the cautious choice.

`closeSwipeMenu()` currently rebinds the row with `notifyItemChanged(currentSwipedPosition)`. That position can be stale if the list was reloaded or filtered since the swipe. I would rather have the adapter own which row is open: it forgets that row and rebinds it through its own `closeSwipeMenu()`. That adapter method has to exist in `ProjectAdapter`, so that file changes as well. While I'm in it, the constructor callbacks become `onStartClick` and `onSwipeMenuClicked`, and the call site here has to match.

For the ad flow, `onRewarded` and `onAdClosed` both call `showEditProjectDialog()`. Any viewing that fires both callbacks opens the dialog twice. My understanding is that `onAdClosed` follows `onRewarded` when the ad is watched to the end, so only `onAdClosed` should open it, and `onRewarded` keeps just the reward toast. I still need to confirm in AdManager that `onAdClosed` is always delivered after a reward. If it isn't, the dialog would never open after a rewarded viewing.

The data loss comes from the refresh path. It calls `loadSampleData` whenever the stored list is empty or `!hasDefaultProjects(...)`, and `loadSampleData` saves the presets over whatever is there. So a renamed or deleted preset resets everything. Seeding should happen only when the store is empty. After that change `hasDefaultProjects` is probably unused, and I should check before deciding whether to drop it.

Alongside these fixes I'm tightening view lookups with `!!`. A missing id then fails right there instead of surfacing later as a null in a non-null property. I'm also moving the inline click lambdas to listener objects (`ItemsClickListener`, `AlertDialogClickListener`) that call into `@JvmStatic` functions on the companion. These cover search toggle, add project, cancelling the edit dialog, and a defer handler for the ad-rule dialog that dismisses it and opens the edit dialog. The listener classes live elsewhere. I need to make sure the integer each one is constructed with (0 for search, 1 for add, 0 for the dialog cancel here) routes to the intended companion function. I also need to check that the existing try/catch around the add action, which showed a toast on failure, isn't silently lost. `DialogInterface` needs importing for the new handler.

Tests should pin down four things. With a menu open, an ACTION_DOWN on the swiped row is not intercepted, while one on another row or in blank space is intercepted and closes the menu. A full rewarded viewing opens the edit dialog exactly once. A stored list with a renamed preset survives a refresh unchanged. An empty store is still seeded with the presets.